The bounds accessor on LayoutItem and its implementations is called `getLocationRect2`. The trailing "2" means nothing and reads like a leftover duplicate. Callers should use a plain, clear name for this method everywhere. Its behaviour must not change.

Today the LayoutItem interface declares `getLocationRect2(RectF tempRect)`, and its doc comment says it copies the bounds into the caller's rect. In ShapeGroup it simply sets the rect from `bounds`. The same class also calls it on left and right ShapeItems to find the edge that each strip is centred on. The "2" suffix suggests there is a second variant, but nothing seems to depend on that. I want to rename it to `getLocationRect` and keep the copy-into-caller signature, because callers such as BackgroundTextureAdapter and CollageOperationView reuse one RectF instance. I am not switching to a version that returns a new rect, because that would change allocation behaviour on hot draw paths.

Because this is an interface method, every implementer has to change together with it, or the build breaks. That means ShapeGroup, LayoutGroup, LineShape, LayoutImageView, ShapeImageView and PuzzleSelectedLayout. TransformPanel also has a method by this name. I should check that no class has a `getLocationRect` with a different signature that would clash. The call sites in GravityDrawable and in the tests need the same rename. The existing layout tests should pass unchanged, since all they check is geometry.